The travel details screen has two faults. A trip whose start and end times fall in the same hour shows a meaningless average speed, either a huge number or 0, because it divides by a zero duration. And when deleting a trip fails on the server, the progress spinner never goes away and the user gets no feedback. Zero-duration trips should show 0 and failed deletes should say so.

The average speed is computed as distance divided by the value from DateUtils.hoursBetween. A zero duration gives Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0, so a short trip can show an absurd speed. I'll guard the division so that any duration that is not greater than 0 yields 0. The check uses duration > 0 and not just a non-zero test, so a negative duration from swapped timestamps also gives 0. The normal case stays as it is: 12.3 km over 0.5 h still truncates to 24.

In onDeleteSuccess, only the success branch calls hideCircleProgress, so a non-success MaiCommonResult leaves the spinner running with no message. I'll add an else branch that hides the progress and shows the existing net_error string. In that branch I won't pop or post to LiveDataBus, because the list has not changed. Whether the error path of the delete subscription also hides progress still needs a look. Tests should cover a zero duration giving "0" and a failed result dismissing progress without leaving the screen.